The document management screen's view class no longer builds against the current base class and view model. It still declares two type arguments on its generic base, where the base now takes only the view model type. It also calls view-model members that no longer match the view model's API, reads the wrong field of the empty event message, and wires its listeners through helper classes with unreadable one-letter names. The screen should compile again and keep behaving as before: loading, reloading, search, select-all and clear, and event-driven refresh. Its callback wiring should also be readable.

Right now BingronDocumentFragmentView extends the base fragment view with two type arguments, the view model and a generated binding class. The camera preview view now declares a single argument, the view model, and overrides viewModel as a nullable property. BingronDocumentFragment also returns FragmentView<*> from createFragmentView. So the base is generic over the view model alone, and my declaration has to drop the binding argument. I still need to check that binding in this class resolves to a type that exposes clearButton, searchInput, documentList and the other views I touch. I also need to check whether this class must override viewModel the way the camera view does.

On the view model side, BingronDocumentVM exposes initAll for the first load, reLoadData, querySearch, and updateAllSelectedStatus(Boolean, onEnd). The onEnd parameter is now typed to the document list updater class. The fragment calls loadDocuments, which doesn't match. It also calls initJob(false, …), but initJob is a private Job field in the view model and not a function. What that call means is clearing every selection before a reload, which is what updateAllSelectedStatus(false, …) does. The fragment also reads vm.documents, but the list lives in originDataList, which the view model now makes public. So I point the first load and the post-permission load at initAll, the reload at updateAllSelectedStatus followed by reLoadData, and the list reads at originDataList.

I could add thin aliases in the view model named loadDocuments and documents so the fragment stays as it is. I'd rather not. That creates two names for one thing, and the view model is already the reference the other callers use. The same goes for the listener objects. The click handler taking an integer action code, the editor action listener, the UI-thread updater, the permission helpers and the lazy home view model resolver all have descriptively named classes I can construct directly. Switching to them changes no integer codes: clicks keep 0 through 8, the load callbacks keep 9 and 10, reload keeps 11, search keeps 12, and the permission dispatcher keeps 18. The behaviour behind each code must stay the same, so I have to be careful to map each old helper to the right new one.

The event handler compares msg.type against 3 and 4. The empty event message carries its value in code, so I read that and keep the branches as they are: 3 calls requery, and 4 is handled by its existing branch. showLoading keeps its early return when the dialog is already showing. Only the display step goes through UiRunner.

On edge cases, the view model is nullable throughout, so every call stays behind vm?. or an explicit null check. originDataList is a non-null list in the view model. Where the selection text reads it, the null check now only covers a missing view model, and in that case the text is left as it was. resetSearch hands originDataList straight to the adapter. The home view model is still resolved lazily, and the cast stays nullable, so a null result passes through while a wrong type throws.

For tests, I want to pin down several things. Opening the screen should show loading and call initAll exactly once. reloadData should call updateAllSelectedStatus with false before reLoadData. An EventEmptyMsg with code 3 or 4 should refresh the list, and any other code should do nothing. resetSearch should restore the full originDataList to the adapter. With nothing selected, the share text should fall back to the total from originDataList. A build check should also confirm that BingronDocumentFragment still creates this view through its FragmentView<*> return type.